The hand-maintained Dagger component for the anime category fragment no longer matches the classes it relies on. It still calls the old model-provider factory for the module's CommonModel binding and injects the fragment's adapter through a member-injector method under its old name. The component needs to compile and wire the same objects again: the module-provided model, the shared memoized adapter and the anime list. The category screen depends on that wiring.

DaggerAnimeCategoryComponent builds commonModelProvider by wrapping AnimeCategoryModuleProvideModelFactory.create(builder.animeCategoryModule, animeCategoryModelProvider) in DoubleCheck. In the fragment injector it sets the presenter first, then calls AnimeCategoryFragmentMembersInjector.injectAnimeListAdapter with the memoized adapter, then injectAnimeList. The sibling components (search, home child, anime more, detail, collection) are being brought in line with renamed injector methods and factories. Here that means the model binding now comes from AnimeCategoryPresenterFactory.create with the same two arguments, and the adapter setter is now AnimeCategoryFragmentMembersInjector.injectAdapter. I keep the provider graph as it is and only repoint the names. Rebuilding the component around a different structure would risk upsetting the comment's guarantee that the fragment field and the presenter share one adapter. I write the new factory with its full package name, as the search component does, and I drop the now-unused import of the old factory.

I still need to check that AnimeCategoryPresenterFactory.create really takes the module and a model provider and returns something assignable to the CommonModel provider, despite its name. I also need to check that injectAdapter exists on the fragment's injector with the same parameter type. The order of injection stays the same: presenter, then adapter, then anime list. A test should check that after injection the fragment's adapter is the same instance the presenter holds, and that the anime list is set.